The generated gRPC Kotlin client stubs for NewHomeSchoolRpcService build the per-call headers with a project-local class whose name, s5h, says nothing about what it is. The same pattern appears across other generated stubs, and some stubs import a local Metadata type instead of the standard one. That makes the stubs hard to read and ties them to an unclear local type. I want every call in this service, both the suspend calls and the callback calls, to pass the standard gRPC metadata type, with a fresh instance per call, and behaviour otherwise unchanged.

Each RPC wrapper in NewHomeSchoolRpcServiceGrpcKt currently passes the method descriptor from NewHomeSchoolRpcServiceGrpc, the request, the stub's callOptions and a newly built s5h() into the client call helper. There are four suspend methods and four callback variants: CreateCourseRemind, GetCourseRemindDetail, ModCourseRemind and SetCourseRemindSwitch. The callback variants also pass callback last. s5h is imported from the unnamed package, and its role is unclear from the name alone. From its position in the argument list it is clearly the per-call header object.

The fix is to import io.grpc.Metadata in place of unnamed.s5h and build Metadata() at each of the eight call sites. Every call still gets its own new instance, so nothing is shared between concurrent calls, and argument order and callOptions stay as they are. I'm not adding a shared constant or helper. A shared Metadata would be mutable state crossing calls, and the surrounding generated code already follows the one-new-instance-per-call pattern. The call helper's parameter type has to accept io.grpc.Metadata. That probably means the helper signatures in the common client-call code are being moved off the local type at the same time, and that still needs a look.

This is one piece of a sweep. Sibling stubs such as RosterRpcServiceGrpcKt and WeWorkRpcServiceGrpcKt get the same swap. Files that imported unnamed.Metadata switch to io.grpc.Metadata, and comments that mention "a new s5h" need rewording so they stay accurate. After the sweep, a grep for s5h and unnamed.Metadata should come back empty. A test should check that each of these wrappers compiles against the real descriptors and passes a distinct, empty io.grpc.Metadata per invocation. It should also check that the callback forms still deliver to the supplied callback.